When the first area is added with no parent and no existing siblings, it gets the code "02" instead of "01". Every later code builds on it, so a second root becomes "03" and a child of the first becomes "0201". The first root area should get "01", matching how the first child of a parent gets serial "01". This keeps area codes consistent and predictable for customer filtering.

In AreaManImpl, code generation for a new area has a fallback branch for the case where there is neither a sibling nor a parent row. There it hard-codes "02", and the comment says so. The branch just above, for the first child of an existing parent, appends "01" to the parent's code. So the very first root starts one serial higher than every first child. That probably comes from a mistaken offset. Later roots seem to derive from the latest sibling, so one wrong seed pushes every code after it. The fix is to seed that fallback with "01" and correct its comment. I'll leave the sibling-increment logic alone, since the test shows siblings already follow in sequence once the seed is right. Data already stored with "02"-based codes stays as it is. I'll still need to check whether any existing rows or customer code filters assume "02".

The AreaActionTest expectations need updating too. After adding 华南 (no parent), 华北 (no parent) and 广东 under 华南, the concatenated codes in area_id order should be "01,02,0101". The edit-init page for 广东 should report "0101". After renaming it to 广东省, the row should read "广东省|0101". That pins down the root seed, the sibling increment and the child suffix, and it shows that an update leaves the code unchanged.